The app calls toasts through several differently named helpers, such as show, showMessage, showTip and showSuccess, so it is not consistent. The ticket booking query screen should use the same toast helpers as the rest of the app for its validation messages: the illegal trip, the city codes that overlap, and the bad round-trip dates.

Today the booking query screen warns the user with ToastUtils.show(getString(...)) in three places. The first is when isTripIllegal is set. The second is when startCityPar and endCityPar contain one another, which also catches identical codes. The third is when a two-way trip gets 1 from DateUtils.compareDayStrings for its start and end dates. Each warning returns early. Other screens are moving to the showToast and showStringResToast family at the same time, so this screen should follow. That way every call goes through one naming scheme, probably ahead of retiring the old entry points.

I swap each call for ToastUtils.showToast with the same getString argument. The conditions, the early returns and the message resource ids stay as they are, so this is only a rename. I still need to check that showToast takes a String the way show did. A test should confirm that each of the three guards still shows its message and stops the query.